The point summary model and its sibling models in the pointinfo package map JSON keys with a `JsonName` annotation from a `json` package. Other models across the app use other key annotations (`JsonKey`, `JsonField`, and `SerializedName` from the `json` or `annotations` packages). These models should bind their JSON keys through Gson's own annotation, with the same key strings, so the keys are honoured consistently when responses are parsed.

Today `PointInfoSummaryModel` tags each constructor property with `@JsonName("...")` from `json.JsonName`. That covers keys such as "point_account_no", "total_asset", "term_point_expiry_details" and "future_point". The properties often use different Kotlin names, for example `pointAccountNumber`, `totalPixedPoint` and `rCash`. So key mapping has to come from the annotation, not from the property names. If the deserializer in use does not read this annotation, these fields probably come back missing or defaulted. That is the need here. I am switching the import to `com.google.gson.annotations.SerializedName` and changing each annotation while keeping every key string exactly as it is. I am not renaming the properties to match the JSON, because callers use the camelCase names. The odd `totalPixedPoint` spelling stays for the same reason.

The nested types this model refers to get the same treatment. These include `PointInfoTermPointSummaryModel`, `TermPointExpiryDetailsModel`, the expiry total and breakdown models, and `PointTypeSoldeLia`. Models elsewhere using `JsonKey`, `JsonField`, or the non-Gson `SerializedName` imports move too. One place uses `@field:`, and that target should stay. I still need to check that Gson is on the classpath for every module touched and that no leftover import of the old annotations remains. A test should parse a sample summary JSON and check that every renamed property, including the nested lists and the nullable objects, gets its value.